The generated view-binding classes, starting with TimerFormBinding's bind method, wrap every findViewById result in an explicit cast to the field's view type. Since findViewById is generic in the API level we target, these casts are redundant. They add noise to a dozen near-identical lookups and trigger redundant-cast warnings from linters and the IDE. I want the lookups to read cleanly without the extra casts. Behaviour must stay exactly the same: the same ids are checked in the same order, a missing view is still reported by its id, and a wrong-typed view still fails.

Right now bind in TimerFormBinding runs inside a labeled block called missingId. For each view it sets id to the next resource id and calls rootView.findViewById(id). It casts the result explicitly, for example (RadioButton) or (TextView), and breaks out of the block if the result is null. Because id is assigned before each lookup, the first null leaves id pointing at the view that failed, and the later lookups never run. The explicit cast is where a view of the wrong type would throw ClassCastException, before the null check ever sees it.

The casts are redundant because findViewById is declared generically and returns T extends View, so the compiler can infer T from the declared type of the local variable. Assigning straight to RadioButton radioButton makes the compiler insert a checkcast at the call site. Runtime behaviour is therefore unchanged: a wrong-typed view still throws ClassCastException at the assignment, and an absent view still gives null. I am keeping the labeled break, the order of the ids and the local variable names as they are, so the error reporting that names the missing id does not change. The other option would be to keep the casts and suppress the warning. That keeps the noise, and inference already gives the same check, so I prefer dropping the casts.

The comments need one adjustment. The note at the first lookup says the cast throws if the view exists with another type. There will no longer be a visible cast, so I am rewording it to say the implicit cast throws, which keeps the statement true. The comments about the lookup order and about matching by id rather than position stay as they are.

The same pattern appears in the other generated bindings, such as ControlsFormBinding, SurfacePanelBinding and SpinnerSeekBinding. Those get the same treatment, including the same comment wording, so the classes stay consistent. There is one edge case to check. This only compiles if the findViewById being called is the generic version, which is probably true given the minimum API level, but the rootView type in each class still needs a look. It also matters where a variable is declared as a supertype or passed directly into a call without a typed local. None of these sites do that, because each result goes straight into a local of the exact view type.

Tests should pin down that behaviour is unchanged. Binding a correctly inflated layout should give non-null fields of the expected types. Removing a single id, such as the TextView looked up second, should produce a failure whose message names that id and not any later one. Giving an id to a view of the wrong type should still surface ClassCastException rather than a missing-id error.